The `setOnDataChangedListener` setter in `CustomizationEditBoxPlugin` takes a single-letter parameter, `l`, that reads like the digit 1 and tells the reader nothing. Give it a descriptive name so the setter is clearer, matching the cleanup being done on similar setters elsewhere. Behavior must not change.

Today `setOnDataChangedListener` takes a parameter named `l`. It first checks `InstrumentAPI.support` for id "15". If that passes, it forwards `this` and `l` to `surgeon$dispatch` and returns. Otherwise it assigns `l` to `mDataChangedListener`. The only problem is readability: `l` is easily mistaken for `1` and says nothing about what it holds. I will rename it `onDataChangedListener`, after its type. That matches the pattern in the neighbouring `setData` and `setNumber` changes, where parameters are named for their role.

The rename must reach all three uses: the declaration, the dispatch argument array and the field assignment. If one is missed, the code no longer compiles. The dispatch id "15", the argument order and the early return stay exactly as they are, so callers and the dispatch path behave the same. A parameter name is not part of the Java method signature, so callers are unaffected. No new test is needed beyond the existing build and any test of the setter.